Some small cleanup is needed in the Pelviza model class. It declares a degrees-to-radians constant that is never used. The thigh's rest pitch is written as a bare -0.5 in the mesh definition, even though the same value already exists as the named leg rest pose the animation uses. The leg swing also multiplies by a pointless 1.0 factor. Tidy these up so the rest pose has a single source of truth and the animation code reads cleanly. The model's appearance and animation must not change at all.

The class keeps its skeleton rest poses as named radian constants at the top, and setupAnim builds on them. For example, leftLeg.xRot starts from LEG_X and adds a cosine swing. The thigh is built with PartPose.offsetAndRotation, though, and there the x rotation is the literal -0.5F instead of LEG_X. The two match today, but only by coincidence. If anyone tunes LEG_X, the baked rest pose and the animated pose drift apart. The private DEG constant is probably unused, since nothing else changes alongside its removal, but I will check that the class still compiles cleanly without it.

My plan is to replace the literal with LEG_X in the thigh definition and delete DEG. I considered adding more named constants, for instance for the feather's 0.4F tilt or the 0.12F roll, or turning the arm swing's 0.6F into a constant. Those values are each used only within one method, though, and they are local shape details rather than skeleton rest poses, so naming them would add noise without linking separate methods that must stay in sync. The same reasoning lets me drop the "* 1.0F" in both leg swing expressions. Multiplying by one changes nothing, and the arm lines keep their real 0.6F amplitude, so the legs-larger-than-arms relationship described in the comment still holds.

Every change keeps the same values, so the rendered pose and motion should be identical. The only thing to watch is that LEG_X is a static final the static layer builder can read, which it is, since it sits in the same class. A useful test is to build the layer definition, confirm the thigh's initial xRot equals LEG_X, and check that setupAnim with zero walk amount leaves both legs at LEG_X.